The toolbar points counter does not match the toolbar title's colour and is hard to read when the toolbar is transparent. It should be drawn in the same colour as the title, which is white over a transparent toolbar, so that it stays legible.

Right now RootFragment's menu setup looks up R.id.points_menu, shows it only when StorageManager reports a logged-in user, and sets the formatted points string as the item's title. The framework draws that title text itself, in the menu's own theme colour. I have no real handle on that colour, so over a transparent toolbar it doesn't match the title. If the item uses a TextView as its action view, I can set the text myself and copy getCurrentTextColor() from the activity's R.id.title view. That way the counter follows whatever colour the title has at that moment.

The menu XML probably needs an actionViewClass or layout for points_menu, and I'll check that. Otherwise getActionView() returns null or a view that isn't a TextView. The lookup of R.id.title assumes the activity's layout has that view, so I should confirm it does for every RootFragment host. Because of this, AccountJobsTest's toolbarPoints helper has to read the text from the action view instead of from getTitle(). Tests should confirm the points text after login and that the item stays hidden when logged out.